The column layout policy no longer builds against the updated ConstraintLayout-compose library, whose measured-size result and child-placement call have changed shape. It needs to compile again and keep reporting the same size and placing children exactly as before.

Right now `ColumnMeasurePolicy` treats the measured result `i` as a packed Long. It shifts right by 32 to get the width and masks the low 32 bits to get the height. Inside the placement block it calls `layoutAlgorithm.performLayout(this, measurables)`, passing the placement scope in explicitly. The updated library probably returns a size value that has `width` and `height` on it, and it now exposes `performLayout` as an extension on the placement scope. Both calls therefore break. I'll read `i.width` and `i.height` directly instead of keeping the bit arithmetic, which would not even type-check against a non-Long result. I'll also wrap the call in `with(layoutAlgorithm)` so the member extension resolves against the placement receiver. The comment about the packed size then describes the old form, so it probably needs rewording.

`Measurer` appears in the constructor and is probably not public in the library. A public class exposing it would be rejected, so I'm making the class `internal`. `AdaptiveMeasurePolicy` gets the same size and placement update, plus an `EXPOSED_PARAMETER_TYPE` suppression. Separately, `RatingBar` now takes `onChange`, so `SentimentSurvey` has to convert the value to an Int for `onExpand`. A test should check that the reported width and height match the library's measurement, that child positions stay the same, and that changing `widthState` still triggers a remeasure.